In the accessibility service, the code that shows and hides a suspended window's overlay uses inconsistent, awkward names for the same view: `considerFloatWindow` in one method and `windowFloat` in the other. This makes the pair harder to read and compare. The two methods should use one clear, consistent name, with no change in behaviour.

`showCustomOverlay` and `hideCustomOverlay` both pull the `ViewGroup` from `SuspendedWindowData.getView()`. Each checks that `windowManager` and the view are non-null and returns early based on `isVisible()`. Then one calls `addView` with the layout params and the other calls `removeView`, and each flips the visible flag. The logic mirrors across the two methods, but the local is called `considerFloatWindow` in one and `windowFloat` in the other. Neither name says much, and the mismatch hides the symmetry. I'll name it `floatWindow` in both. This is a pure local rename: the null checks, early returns, `addView`/`removeView` calls and `setVisible` updates stay exactly as they are. `layoutParams` in the hide method is still unused, and I'm leaving it alone to keep this a rename only.

This belongs to a wider naming cleanup. `NativeBridge` and `Generator` move from `uniWebkitModule` to `webFloatModule`, `Toggle`'s `goggle` becomes `visible`, and the drag code in `StatusBarView` gets `newX`/`newY` and `windowCenterX`. None of these should alter behaviour. A compile check and a quick show/hide toggle are enough to confirm it.